When the SMS login screen is opened with a "path" argument, it should forward to that destination through the app's normal routing. Today it resolves the route itself and hands the result on, which can skip the usual routing checks for that target. Leaving the screen should also reliably close the verification SDK's auth page and drop its listeners, using calls that say what they do.

In `SmsLoginFragment`, a non-empty "path" from the arguments is passed through `buildRoute(path).navigation(activity)`, and whatever comes back is given to `navigate`. The route is therefore resolved on the spot, and `navigate` only gets the outcome. I want to pass the postcard from `buildRoute(path)` straight to `navigate`. Probably there is an overload for that, which lets the shared navigation code decide how to open the target and keeps route checks such as login gating in one place. I still need to confirm that overload exists and that it handles both fragment and activity targets. I also need to check what happens when an interceptor refuses the route, so the login screen is not left in a broken state.

The teardown in `onDestroyView` currently calls `CollectionUtils.release()` and two unclear `g.g.a.a.d()` methods. I am switching to `VerifySdk.getInstance().finishAuthActivity()` and `removeAllListener()`, which make the intent explicit. The listener registration and release move to `v.a` and `v.e`. Those names are unclear, so I need to check they are the matching set and release pair. A test should open the fragment with a path and assert that the postcard reaches `navigate` unresolved. It should also assert that destroying the view finishes the auth activity and removes all listeners.